Two leftover statements in ViewProfileActivity do nothing. The report-user success callback declares a `reportUserResponse` local that is never read. The profile-loading callback calls `getData().get(0)` a second time and throws the result away. Clear out this dead code so the handlers read clearly, with no change in behaviour.

In the report callback, once `response.isSuccessful()` is true, I assign `response.body()` to a `ReportUserResponse` local and never use it. The log line calls `response.body()` again itself. In the profile callback, `dataItem` is already set from `userProfileResponse.getData().get(0)`, and the very next statement repeats that call as a bare expression whose result is discarded. Both look like leftovers from earlier edits. They confuse readers, and the unused local sets off an unused-variable warning.

I'm simply deleting both statements. I considered making the log line use the local variable instead, but that adds nothing, so removing the variable is simpler. Getting a list element has no side effects, so dropping the repeat changes nothing. Behaviour stays the same: the same log, the same toast, the same name handling. No other code needs changing. There is nothing new for a test to pin down beyond the existing paths still working.